In the large-file list, files with uppercase extensions such as IMG_1.JPG or CLIP.MP4 get no image or video thumbnail, while lowercase ones do. The apk check already ignores case. Image and video detection should ignore case too, so camera files show their previews.

In LargeFileAdapter, the file_icon ImageView gets its thumbnail from loadFileThumbnail. That call takes three flags: video, image and apk. The video and image flags test file.extension against hash sets of lowercase names, such as "avi", "mp4" and "mov" for video and "png", "jpg" and so on for images. The extension goes in exactly as written. Only the apk flag lowercases it first, with Locale.US. So "JPG" or "MOV" fails the set lookup, and the row falls back to item.icon. The comment above the call even records this split.

The fix is to lowercase the extension with Locale.US for the other two checks as well, matching the apk check. I use Locale.US so that, for example, a Turkish default locale cannot change how "GIF" lowercases. I am not putting uppercase variants into the sets, because mixed case like "Jpg" would still slip through. I also update the comment to match the new behaviour.

A test should pin down that IMG_1.JPG and a.Mp4 get the image and video flags. A file with no extension should get none of the three flags.